The dialogs, including the area-limit one, still override the old BaseDialog hooks (initListener, initView, getLayoutId). The base class contract has been renamed, so these subclasses no longer match it. They need to be brought back in line so the project compiles and the dialogs keep setting up their views, listeners and layout.

AreaLimitDialog overrides three hooks. initView looks up the close, area text, confirm and cancel views with findViewById. initListener attaches click listeners to the close, confirm and cancel buttons. getLayoutId(int dialogType) returns R.layout.dialog_vip_area_limit. The BaseDialog contract is being renamed to initData, initListeners and getLayoutRes(int layoutRes). Because each override carries @Override, the old names stop compiling. The fix is a pure rename: the bodies stay the same, and the layout method still ignores its parameter and returns the same layout.

One thing still needs a check. initListeners uses the buttons that initData assigns, so BaseDialog probably has to call initData before initListeners, just as initView came before initListener. The same rename runs through the other BaseDialog subclasses (PmLimitDialog, LoginLimitDialog, ConfirmDialog, AppUpdateDialog), and a related one (getContentLayout, initListeners) through the BaseActivity hooks, so every subclass has to move together. A test should show the dialog inflating dialog_vip_area_limit and the close, confirm and cancel buttons responding to clicks.